Several source files import helpers from packages with short, unclear names such as d4, u3, v3 and y3. Other files import the same classes from differently named packages. The imports should point to one set of descriptive packages (utils, model, common, api, adapter) so the code reads clearly and builds consistently.

This skill-setting screen imports TitleBarClickListener, ToastUtils and StringUtils2 from d4. It imports WorkTypeAdapter from s3, UserInfo from u3, UserManager from v3, and ApiCallback and ApiClient from y3. Other files pull the same classes from yet other packages such as util, config, net, http, bean, entity and storage. The classes are probably being consolidated into packages named utils, model, common, api and adapter. So every file that still imports them from the old locations has to move with them, or it will stop compiling. I am only repointing imports in this file, with no behaviour change.

I am leaving SkillAdapter in s3 and SkillItem in u3 untouched for now. Whether they also move needs a separate look, so I won't guess at their targets. Import ordering stays as it is. The check that matters is that the project builds with no unresolved symbols across all the touched files. It is also worth opening this screen to confirm it still loads and saves skills.